The BBQ thermometer tests cover the device page, graph, presets and CSV export, but nothing checks the settings screen. A user can rename the thermometer, switch the temperature unit, set a calibration offset and remove the device there. If any of these breaks, the wrong command reaches the thermometer, or a removed device stays in the list, and no test notices. I want tests for the whole settings flow on a connected thermometer. I also want a test that a thermometer out of reach can still be removed, so users can always get rid of a device they no longer have.

Right now the test class opens the device page, drives it through helpers like connectedPage, open, next, written and text, and checks the bytes sent to the thermometer. The settings icon, iv_bbq_setting, is never clicked, so both settings activities go unchecked. As I read the flow, a connected page should launch BleBBQSettingActivity from that icon, and a page opened without a connection should launch BleBBQRemoveSettingActivity. I still need to confirm that branch in the device activity. Then I can assert on the component class name of the launched intent instead of assuming it.

I want to drive everything through real clicks on the views, not by calling activity methods directly, because the bugs I care about sit in the wiring: dialogs, listeners and the command builder. For the connected case I build the settings activity from the intent the page sent, so it gets the same extras it would in the app. Then I click bbq_name_layout, type a name into the rename dialog and confirm. I assert the exact bytes written and that tv_bbq_name now shows "Patio". After that, one click on bbq_unit_switch should produce a single unit command. I assert its exact bytes rather than decoding them in the test, because the byte string is what the thermometer sees.

Calibration is the subtle case. The user enters -1.0 in the compensation dialog on a Celsius screen, but the device apparently expects the offset in Fahrenheit tenths, so -1.0 C becomes -1.8 F. I'll leave a short comment next to the click saying so. Otherwise the expected bytes look arbitrary, and someone may "fix" the test when the conversion or sign handling regresses. A negative value is the useful edge here, because it exercises the two's-complement encoding that a positive value would not.

Removal has two sides. On the connected screen, confirming remove_device_confirm should clear the stored device list, so I read the "BlueToothDevice" entry from the SharedPreferences file named after the app's package and expect "[]". I then pass the settings result back to the page with receiveResult and RESULT_OK and expect the page to be finishing, so the user does not land on a page for a device that no longer exists. For the out-of-reach case I open the page without connecting and follow the remove-only screen. I expect SmartApplication.bleDeviceBeans to be empty and the result intent to carry isRemove set to true. That extra is probably what the caller uses to refresh its list, so it has to be spelled exactly.

The only other edits in this file are imports for the two settings activity classes. No production code has to change unless a test shows a real defect. What the tests must pin down is the exact command bytes for rename, unit switch and a negative calibration, the visible name after rename, the cleared persistence and in-memory list after removal, and the result that closes the device page or tells the caller the device was removed.